Several activities have a private helper named animatedStartActivity that plays the exit animation and then finishes the screen. It never starts an activity, so the name misleads anyone reading the code. Rename it across all activities so the name says what it does.

In SettingsActivity, animatedStartActivity runs ActivitySwitcher.animationOut on the mainLayout view and passes it a finished-listener. Its own comment says the screen is left only after the exit animation has ended. onBackPressed calls it, and so does the close button in onClick. The same helper, with the same misleading name, sits in SendActivity, AboutActivity, QuestionnaireActivity, ManageActivity, SelectActivity and ResultsActivity. In ResultsActivity it takes a restoreId parameter that decides between RESULT_CANCELED and RESULT_OK.

I'm choosing animatedFinish because it matches the finish() the listener ends with. The helpers stay private and separate in each class. Moving them into one shared base class might cut the duplication, but it would go beyond a pure rename, and ResultsActivity's version has a different signature. Every call site has to change in the same pass, including the qualified ResultsActivity.this call inside the dialog listener, or the build breaks. Behaviour should stay identical, so a check only needs to confirm that back and close still animate out and then finish.